The code base keeps its own single-method callback interfaces, such as ThrowingSupplier, UnaryFunction and the focus and boolean callbacks. They duplicate Kotlin's standard function types. Kotlin lambdas and library code expecting those types can't be passed in directly without wrappers. The DLNA discovery clock and posted tasks should accept the standard zero-argument function type.

Right now DlnaDiscovery stores its clock as a ThrowingSupplier, and postTask takes a ThrowingSupplier that it wraps in a DiscoveryStepRunner before handing it to the scheduler. Everywhere in the code this interface is only used through invoke(), so it is structurally Kotlin's Function0. Keeping a private duplicate means any lambda from Kotlin-side code needs an adapter. I'll type the field and the parameter as kotlin.jvm.functions.Function0 and add the import. Tighter generics aren't needed, because callers already cast the result, as in ((Number) clock.invoke()).

This only compiles if the migration is consistent. The implementers (SwitchSupplier, DeviceInfoProvider, DiagnosticMessage, AudioFocusTask, the session event suppliers) have to switch to Function0. DlnaServer's clock and sleep fields have to become Function0 and Function1, and BuiltinFunctions has to implement Function1. DiscoveryStepRunner probably also needs to accept Function0, which I still need to check. A test should confirm that postTask still executes the task on the scheduler, and that the clock still yields a long-convertible value.